In the wine detail page's vintage log, a price that is linked to a location with no name, on a user vintage with no place of its own, shows a row that tries to name the place instead of showing the price. There is nothing to name, so the row is useless or worse. In that case the price row should show the formatted price, like 12.50, so the price the user recorded is still visible.

In VintageLogSection, the branch that runs when there is a local price with a local location, but the earlier place-and-price branch did not match, builds its text from the date_location_price_placeholder_for_log_2 string using userVintage.getPlace().getName(). In the case I'm fixing, the user vintage has no place, so that name lookup has nothing useful to give, and the price never appears. The intent of that branch is really "the location's name is empty and there is no place". So I'll switch it to the date_location_price_placeholder_for_log_3 string with the time and PriceFormatter.formatPrice(userVintage), which matches the price-only branch below it, and keep placeClickListener as the listener. I could fold this branch into the plain local-price branch. But keeping it separate keeps the existing listener behaviour, which still needs a look before I merge anything.

The test in WineDetailActivityTest sets up that exact case. It inserts a Place with a null remote id and an empty name, and a Price of 12.5 EUR that points at that place. It also inserts a Vintage, and a UserVintage that has the price but no place. It then opens WineDetailActivity with LOCAL_USER_VINTAGE_ID. In the log's summary items, it finds the type-2 row and asserts that its text contains "12.50".